When a seller pulls to refresh the off-shelf goods tab, and its last item has already been put back on sale from another device, the "no goods" notice appears, but the list still shows the old row. The same stale row can linger on the seller's confirmation screen when its refreshed list comes back empty. The list should show no rows whenever the refresh returns nothing. Otherwise the seller sees an item that is no longer off the shelf, and tapping it acts on goods that have moved. A test should cover this case.

In SoldOutCommodityFragment, the refresh handler builds list1 from the server's answer. When list1 is empty, it sets isEnd so the load-more gesture stops, and it makes linListNo visible. It never tells adapter2 that the backing data changed. The rows the adapter showed before the pull therefore stay on screen under the empty-state notice. The non-empty branch probably refreshes the adapter already, so only the empty path goes stale. SellerQueRenActivity2 has the same shape: in its list1.size() == 0 branch it shows linListNo and sets isTF, but never notifies its adapter.

The fix is to call notifyDataSetChanged on the adapter in each empty branch, before the notice is shown. I could instead hide the ListView when the list is empty, but that hides the stale state rather than clearing it. The adapter would still report old rows to anything that asks, including taps and tests. The notify call keeps the adapter's view in step with its data, and it matches what the filled branch presumably does. I still need to check that the data list the adapter holds is the one that got cleared or replaced. If the adapter keeps its own copy, a bare notify would redraw the old rows again.

Edge cases: the first load can come back empty, and there the notify is harmless. A second refresh after the empty one should still work; isEnd only blocks pulling up for more, not pulling down to refresh. Pull-to-refresh has its own head animation that goes back up after a delay. The test has to let that settle before it counts rows, or the list may still be mid-layout.

For the test in SellerGoodsTest, I open the goods page on the off-shelf tab, at index 2 of my_commodity_vp, and wait for the seeded "澳洲 羊毛围巾" row in sold_pullablelistView. I open a second page to act as another phone. On it I wait until the sold-out fragment's mMrginStatus reads 1, then press the row's ll_my_new_shangjia and confirm the dialog with quedig_zb_back_no. That puts the item on sale and drops it from the second list. Back on the first tab, I need a real pull gesture on pull_pulltorefreshlayout. A small helper dispatches a down event, ten moves stepping 30 pixels each, and an up event, using SystemClock for the event times.

I then wait for delivery_list_no to become visible and idle the main looper for two seconds with ShadowLooper so the head retracts. After that I assert the list has zero rows. Without the notify, the notice would show while the stale row stayed, so the assertion is what fails today. The imports needed are MotionEvent, SystemClock, TimeUnit and ShadowLooper.

The test changes shared seeded data, so it has to undo itself. At the end it opens a fresh goods page, goes to the on-sale tab, finds the scarf in put_pullablelistView, and takes it off the shelf through the same button and dialog. It then waits until the row is gone, so other tests still find the item off the shelf. SellerQueRenActivity2 gets the same one-line fix for consistency. Covering it would need its own screen test, which I may add separately.